In the example host, opening a document subscribes to the language server's diagnostics once, against whichever server provider is running at that moment. If the language server restarts, a new provider comes up, and the open document's subscription stays on the old one. After that, nothing more is printed for the file, even though the server is back and working. The open document should keep reporting its updates across server restarts, so that anyone driving or testing the example host sees current output and never a stream that went silent without warning.

Right now `api()` waits up to 30 seconds for the last `ServiceProviderEntity` whose endpoint's presentable name matches `endpointName`, and returns its `LspDefaultApi`. When a document is opened, the method calls `api().subscribe(id)` once. It then launches a coroutine in `scope` that collects that single flow with `distinctUntilChanged` and prints `"$name: $it"`. The subscription is tied to one provider instance. A restart registers a new provider, and the old flow either ends or stops emitting. No code ever subscribes again, so the document's output stops.

My fix is to follow the provider reactively instead of resolving it once. I'll move the lookup into a private `provider()` function so that `api()` and the open path share the same selection rule. In the open path I'll use `query { provider() }.asValuesFlow()`, drop the nulls, and use `collectLatest`. Each time a new provider appears, the previous inner collection is cancelled and a fresh `subscribe(id)` starts on the new API. `collectLatest` fits better than a plain `collect` or a `flatMapLatest` chain I'd need to assemble myself. Cancelling the stale inner subscription is exactly the behaviour I want. Retrying `api()` in a loop when the flow completes would be a worse choice: it depends on the old flow actually terminating, and it can race with the server's re-registration.

Some edge cases need care. While the server is down, `provider()` returns null. `filterNotNull` keeps the current subscription alive until a real replacement arrives, rather than tearing it down early. Because `provider()` picks `lastOrNull`, the newest matching provider wins if the old and new ones overlap briefly. `distinctUntilChanged` now applies per provider, so the same diagnostics may print again after a restart. That is acceptable and probably even useful. Opening no longer waits on the 30-second `api()` timeout. If the server never starts, the coroutine just sits and waits without raising an error. The process launcher is being simplified at the same time, so restart behaviour there is worth rechecking.

A test should open a document, force a server restart, and then edit the file. It should assert that fresh diagnostics for that file still print after the restart, and that updates come only through the new provider's subscription.